The presenters' onNext callbacks name their parameter userBeanHttpResult, even when the payload is videos, live lists, banners, cities or goods. The name misleads readers about what the response holds. The parameter should get a neutral name that fits every response type, and behaviour must stay exactly as it is.

In GoodVideoListPresenter, onNext takes an HttpResult<VideoResultBean> named userBeanHttpResult. It drops the response if it is null or the view is detached. Otherwise it sends getData() to onGetMoreVideoList when page is greater than 1, and to onGetVideoList in every other case, including 0 and negative pages. The name probably comes from copying a user-login callback. Nothing about users is involved here. I'll use result, because the type already says it is an HttpResult and a shorter name reads better in the guard and the calls.

This is a pure rename, so the null check, the isViewAttached check and the page > 1 branch stay exactly as they are. The same rename has to go into HomeVideoListPresenter, CategoryPresenter, ContributionPresenter, DsTutorStorePresenter, CityListPresenter, DsTeachingBenefitsPresenter and SearchGoodsPresenter. There are probably other presenters too, so the project still needs a search for userBeanHttpResult. Any existing test of the page split should keep passing unchanged: page 1 and below go to onGetVideoList, and page 2 and up go to onGetMoreVideoList.